Two local variables in the ignore-folders screen have unclear names that slow down anyone reading it. One is the misspelled metaRetriver, used to read embedded album art from file URIs. The other is the vague viewGr, used in the remove-folder tap handler. Both should get clear, correctly spelled names that say what they hold. The screen's behaviour must not change at all.

In the branch that handles "file" URIs, a MediaMetadataRetriever named metaRetriver is created. Its data source is set from currentUri.getPath() inside a try that swallows exceptions, the embedded picture is read, and the retriever is released. The bytes are then decoded into albumArt, which falls back to null when art is null. I am renaming it to metadataRetriever because that spells out what the object is. All three uses (setDataSource, getEmbeddedPicture, release) sit in this block, so I rename them together. The try/catch structure and the existing comment about a null art stay exactly as they are.

In the remove handler, viewGr is the tapped button's parent, cast to View. Its tag is read as a DetailViewHolder whose label is the folder path. The comment already calls it the parent row, so I name it row. I considered merging the cast and getTag into one expression, but keeping the local is clearer and keeps the change to a pure rename. Both names are method-local, so nothing outside these blocks needs updating. No behaviour changes, so a successful compile plus the existing flows is enough: album art still loads for file URIs, and tapping remove still removes the right folder.